Two problems affect how the app reads and writes files on external storage. When it scans user folders to build the user list, each folder's UserInfo.xml is opened and never closed. That holds on to file handles, more so with many users or when parsing fails. Copying the bundled reference databases and the ini file out of assets also leaks streams. On top of that, the copy routine always reports success even when a file fails to copy. Streams should always be released, and the caller should learn when any copy fails.

The user-list scan loops over the names in strAllUserId. For every name matching ".*ID_.*" it opens a FileInputStream on that user's UserInfo.xml and hands it to the shared parser through setInput. Nothing closes that stream, whether parsing succeeds or fails. The catch block returns reclist early, so on a failure the open stream is simply abandoned. On the copy side, copyAssetsFile reads an asset into an output file and returns a boolean, fl, that says whether it succeeded. Its caller calls it for each DANGER and SAFETY database and for the ini file, then returns true no matter what, so every return value is thrown away.

For the scan, I'll declare fis as null at the top of each loop iteration, assign it inside the try, and close it in a finally. A finally runs even when the catch returns, so this one spot covers the normal path, the early return, and names that don't match, where fis stays null. Writing close calls into both the success path and the catch would repeat code and could miss a path. The parser is reused and setInput restarts it on the next stream, so closing the old stream once the iteration is done should not affect the next file.

In copyAssetsFile I'll close inp and fo in a finally. For that to compile, both variables must be in scope outside the try. If they are declared inside it now, I need to move them out and set them to null first. The body may already close them on success. A second close on these stream types is probably harmless, but that still needs a look. close() itself throws IOException, and a failed close should neither hide the method's result nor break out of the scan loop. So I'll add a small private static helper that accepts a Closeable, checks for null, and swallows the IOException. Both call sites will use it, and that means a new import for java.io.Closeable.

For the result, I'll keep a flag starting at true in the caller and combine it with each copyAssetsFile result using &=. I'm choosing that over stopping at the first failure. This way every file still gets a copy attempt, as happens today, and one bad asset doesn't stop the rest from being copied. The method then returns the flag in place of the hard-coded true. Anything that calls this method and ignored its result before may now get false, so its callers still need a look to check they handle that.

A test should confirm that after a scan, including one that hits a malformed UserInfo.xml, no streams are left open, and that the early-return list comes back as before. For the copy path, making one asset missing or unwritable should make the outer method return false. The other files should still be copied, and the streams of the failed copy should be closed.